On the About screen, the text lines are centred against a fixed width of 800 pixels rather than the actual camera width. On any display where the camera width differs from 800, the about text sits off-centre. The lines should centre horizontally on whatever the camera width is.

In About, two of the cases that build a QText from lines[i] set the x position to (800 - aboutText[i].getWidth()) / 2, with y at i * 25 + 110. The literal 800 assumes the camera is 800 pixels wide. That holds only as long as the camera width happens to match. The screen probably already reaches CAMERA_WIDTH through BaseScreen or its scene base, so I use that constant in both places in place of the number. That keeps centring tied to the same value that defines the viewport, and it avoids adding a second source of truth.

The vertical spacing stays as it is. I still need to check the other cases in this switch, and any other screen, for the same hard-coded 800. I also need to confirm that CAMERA_WIDTH resolves to the width the camera is really created with. A test should check that each line's centre equals CAMERA_WIDTH / 2 for a width other than 800.